In the answer list, two taps go through the old direct lawyer-router entry points. The consult button (behind login) opens the lawyer IM screen, and the avatar opens lawyer detail. Other adapters are moving to the shared routes: the paid guide flow for consulting and provider-based detail. Answers should match, so users get the same paid-guide and detail flow everywhere.

In AnswerAdapter's click handling there are two relevant taps. The consult path runs inside UserSession.runAfterLogin and calls LawyerRouter.openLawyerIm$default with the item's lawyerId and mask 124, which leaves every later argument at its default. The iv_avatar branch calls openLawyerDetail$default with lawyerId, the item's imSessionId and mask 8. Sibling adapters such as LawQuestionAdapter now route consults through openPaidGuide$default, and it and SystemMsgAdapter route detail through openDetailByProvider$default. This adapter still goes straight to IM, so a user who taps consult here skips the paid guide that other screens show.

I'll swap only the target method and keep the argument lists and masks the same. That way the login gate, the defaulted arguments and the passed imSessionId behave as before. It probably relies on the new methods sharing the old parameter order, which I still need to confirm in LawyerRouter. The adopt branch and the bury-params call stay as they are. A test should check that consult after login reaches the paid guide with the item's lawyerId, and that an avatar tap opens detail with both lawyerId and imSessionId.